The video search code falls back to empty collections through project-local holder classes (EmptyListHolder, EmptySetHolder) instead of the Kotlin standard library's empty collections. Across the codebase these fallbacks should rely on the standard library, so the project stops maintaining and depending on its own duplicates.

In VideoSearchState, input that looks like a bilibili reference goes only to the bilibili source. If host.find("bilibili") returns null, musicSources falls back to EmptyListHolder.INSTANCE. Otherwise the code reads the "picked" string set from SharedPreferences, using EmptySetHolder.INSTANCE as the default, and copies any stored set with CollectionsKt.toSet. The holder classes only supply empty singletons, which Kotlin already provides, so I am pointing these sites at kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE and adding the two imports.

I reference the singletons directly rather than calling CollectionsKt.emptyList(), because the sibling code in SettingsStore and MusicListScreensKt does the same for sets. Behaviour should not change. Both are immutable empty collections, and the bilibili-missing case still launches the search with no sources. The other holder users are being moved too: EmptyMapHolder, EmptyCollections and KClassHelper. Whether the holder classes can then be deleted still needs a project-wide check. A test should pin down an empty source list when bilibili is missing, and an empty picked set when no preference is stored.